When an Android Pay token response goes through a Parcel, as an Intent does, the merchant transaction id and any error come back empty. Both should survive the trip, so the app that gets the response can see which transaction it is for and why it failed.

The Parcel constructor of CCConsumerApiAndroidPayTokenResponse reads the currency, the payment descriptions and the email, and writeToParcel writes the same fields in the same order. mMerchantTransactionId and mCCConsumerError are never written, so a response passed through an Intent loses both. I will write both fields at the end of writeToParcel and read them at the end of the constructor in exactly that order, since a Parcel is read by position. The id is a plain String and uses writeString/readString. For the error, making CCConsumerError Parcelable would mean writing a CREATOR for it. writeValue, which the class already uses for the currency, handles a Serializable, so I will make CCConsumerError implement Serializable and cast on read. writeValue also copes with a null error.

A test should set a transaction id and an error message on a response, write it to a Parcel, reset the position and rebuild it through CREATOR. It should then check that both values come back.